Tapping a mail in the search result list opens either the conversation screen or the read screen, but the click handler gets the starting context through a separate accessor on the list rather than from the list screen itself. It should launch straight from that screen, the way the other click listeners do, with no change in behaviour.

Today `MailItemClickListener` looks up the mail at `position` and checks `isConversation()`. For a conversation it opens `ConvMailListActivity` and stores `position` in `SearchMaillList.pendingIndex`. For a plain mail it opens `ReadMailActivity` and sets `pendingIndex` to -1. It then adds `folderId` to the intent. Both intents take their context from `adapter.list.getListContext()`. The compose and settings footbar listeners, and the search task, build their intents from the owning screen directly. I want this listener to do the same by passing `adapter.list` as the context. I should still confirm that `adapter.list` is an Activity or other Context. If `getListContext()` returns anything other than the list itself, I need to check that switching does not change which task or stack the child screen joins.

Nothing else in the handler changes: the branch on conversation status, the `pendingIndex` values and the extras stay as they are. Once nothing else calls `getListContext()`, it can probably be dropped, but I need to search for other callers first. A test should pin down two cases. A conversation row should start `ConvMailListActivity` with `pendingIndex` equal to the row. A plain row should start `ReadMailActivity` with `pendingIndex` at -1. Both should carry `folderId`.